The generated serializer for CastSheetStateSettings, like its siblings for CurationPromptVersion, ListPipelineWorkerRegistry200Response and AssistantTestResult, refers to the element-serializer type by the unclear name mw4. It shows up in the return type of the child-serializer method, in the array it builds, and in every cast passed to the decode and encode calls. Anyone reading or debugging these classes has to guess what mw4 means. These serializers should use the library's descriptive serializer type name consistently across all of them. Serialization behaviour must not change at all.

Right now `a()` in CastSheetStateSettingsSerializer declares a return type of `mw4[]`. It allocates `new mw4[5]` into a variable typed `Object[]`. Slots 0 and 4 are filled from the lazy `childSerializers` entries, slots 1 and 3 share one boolean serializer instance, and slot 2 holds the int serializer. The method then casts the array back to `mw4[]`. Decoding and encoding pass the `getValue()` result of the lazy entries through a `(mw4)` cast, for element 0 (`mode`) and element 4 (`reason`). The boolean and int reads and writes never mention mw4.

What I want is to replace every mention of mw4 in this file with `KSerializer`. That covers the return type, the array allocation, the final array cast, and the four element casts on `x(...)` and `s(...)`. I'm doing a straight rename because that is all that's needed. It keeps the casts in place and changes no structure. The odd calling order of the int write `j(2, settings.rowVersion, serialDescriptor)` stays as it is. So do the other unclear names such as `np3`, `m05`, `or8` and `uw1`. Renaming those is a separate step and would widen this change for no gain.

The one subtle point is the array. The variable is `Object[]`, but the runtime type comes from the allocation. The allocation and the final cast therefore have to name the same type, or `a()` throws a ClassCastException at runtime. Both must become `KSerializer` together. The type also has to match what `np3` declares for `a()` and what the `x` and `s` methods on the decoder and encoder accept. I still need to check that `KSerializer` is the same type those signatures use and that the interface is updated to match. The same edit is needed in the sibling serializers for CurationPromptVersion, ListPipelineWorkerRegistry200Response and AssistantTestResult, and in any other file that still says mw4. A search for remaining uses before finishing will catch stragglers.

A test should pin down that behaviour is unchanged. `a()` should still return five non-null serializers, with slots 1 and 3 being the same instance. Round-tripping a CastSheetStateSettings value through encode and decode should preserve `mode`, `requireApproval`, `rowVersion`, `effectiveOn` and `reason`. Getting `a()` to run at all shows that the array cast holds.